A connection check can report its result twice. This happens when a success reply arrives at about the same moment the retry loop runs out of attempts. The check could then be seen as both passed and failed. Each check index should produce exactly one result, whichever path finishes first. Separately, a retry loop that is interrupted while sleeping should stop instead of carrying on.

Two paths report a check result today. The retry runnable, on reaching `finalCount`, calls `onCheckResult(finalIndex, false)` and then removes the index from `pendingIndexes`. The reply handler parses the index, checks `pendingIndexes.contains(index)`, reports true, and then removes it. Both do check-then-act in separate steps. A reply and the timeout racing on the same index can therefore both pass their checks and both report. I want removal to act as the claim: whichever caller's `remove` returns true owns the report. This holds if `pendingIndexes` is a concurrent or synchronized set, which I still need to confirm. A lock around both sites would also work, but the set already gives an atomic removal, so that is simpler. In the reply path, `index` is an int, so I need to be sure `remove` resolves to the object overload with a boxed Integer and not a positional remove. That depends on the declared collection type.

In the sleep catch, the loop currently logs and keeps going, which swallows the interrupt. I will restore the interrupt flag and break, so shutdown is honored. An interrupted check then never reports a failure from the retry loop, and its index stays pending until a reply removes it. A test should race a true reply against the final timeout and assert that exactly one callback fires.